Panorama stitching runs on a background thread, but the thread reads the shared list of captured frames while capture code can still modify it. This can corrupt or mix frame sets between shots. Each stitch should work on a stable, isolated set of frames.

Right now the stitch method fires onStitchStart, then starts a new Thread that passes the shared `frames` list straight to JNIManage.imageStitchByYUVs. Nothing stops the capture side from adding to, or clearing, that list while native code is still iterating it. The thread holds a live reference, not a snapshot. The likely result is a concurrent modification, or a panorama built from a mix of the old and new sessions' frames.

I'll copy `frames` into a local final list before the thread starts, clear the shared list, and give only the copy to the native call. That is simpler than synchronizing every access, and it frees `frames` for the next capture right away. The copy is shallow, which is fine as long as the byte arrays are not reused. Whether capture code recycles those buffers still needs a look. A test should show that a new capture starting mid-stitch does not change the stitched input.